In AppleMinePageActivity, the rule popup rows and the grid adapter still cast the result of ViewHolder.get to TextView or ImageView. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides real problems. Remove the needless casts so the file reads cleanly and matches the cleanup being done in the other screens and adapters.

When the rule popup is built, each RewardRuleBean row looks up rule_xiaoliang and rule_apple_num through ViewHolder.get and casts the result to TextView. The grid adapter's getView does the same for the sale and status text views and for the status and arrow image views. The calls that drop the cast elsewhere assign ViewHolder.get straight to TextView, ImageView, LinearLayout and RoundedImageView variables, so it is probably a generic helper whose return type is inferred from the target. That makes each explicit cast a no-op the compiler already handles, and lint reports it as redundant.

The fix is to delete the cast and keep the rest of each statement as it is. The ids, the variables, and the later setText and visibility calls stay unchanged. I am not changing ViewHolder's signature or moving to a different lookup, because the other screens are being cleaned the same way and this file should match them. The one thing to watch is whether an id points at a view of a different type. Removing the cast does not change that, since an erased generic return still fails with a ClassCastException at the assignment, just as the explicit cast would. No test is needed beyond a build that compiles without the redundant-cast warnings and a quick check that the popup and grid still render.